The local-folder page of the upload screen has a path bar that labels the storage root "根目录" and shows folders as " > name" in a scrolling strip. The bar should instead show the storage root's own path, without its leading slash, as the first segment, followed by one "> name" segment per folder. The segments must sit side by side, and tapping the root segment must take the user back to the root folder. The upload test should pin this behaviour exactly, not just check that a label appears somewhere.

Right now the upload test only checks that the texts of `pathView_path` contain "根目录" at the root and " > Download" after opening that folder. Those containment checks would pass even with extra or out-of-order segments. They say nothing about how the segments are placed or whether they can be tapped. `CustomFilePathView` is being changed from a `HorizontalScrollView` that wraps a `LinearLayout` strip into a plain `ViewGroup` that lays out its segments itself. The labels change too, so the old assertions no longer describe the bar.

I'll take the root from `Environment.getExternalStorageDirectory()` and compare the whole segment list with `assertEquals`. At the root the bar should be exactly `[root without leading slash]`, and inside Download exactly that plus "> Download". The view now reads its root from `PrefsHelper.getRootPath()`. I still need to check that this resolves to the same external-storage directory under Robolectric; otherwise the first assertion fails for the wrong reason.

Because the view now places children itself, I want a layout check. I'll measure the bar at exactly 720×88, lay it out, and require the second segment's left edge to be at or past the first segment's right edge. That catches segments stacked on top of each other. Then I'll `performClick` the root segment. Its click reports the path stored in the segment's tag, so the list should return to the root (showing "books") and the bar should drop to one child. After that the test opens Download again so the existing import steps run unchanged.